When native code calls into Dart through the generated Pigeon callbacks, a successful reply often never reaches the Kotlin callback. A plain success, such as an empty list or any list that is not a three-element error, is silently dropped. Callers waiting on that result never finish. Every successful reply should complete the callback with a success result. Malformed replies should still report a channel error.

Today most of the reply handlers only call the callback in two cases. The first is a three-element list, which they turn into a ChannelMessage error. The second is a reply that is not a list at all, which becomes a "channel-error" naming the method, for example ImageProxy.pigeon_newInstance. Anything else falls through without a call, such as asList("ok") or an empty list. That leaves whoever is awaiting the kotlin.Result hanging. The same pattern probably repeats across the other generated handlers: PigeonApiHandler, PigeonMethodHandler, ChannelDispatcher, CameraXPigeonHandler, CallbackAdapter and the rest. So I want each one to end with an explicit success, Result.success(Unit), instead of a missing branch. I don't want to special-case only the empty list, because a void reply carrying any non-error list is still a success.

Tests should check the order of callbacks, not just how many there are. An error list should still unbox to a ChannelMessage carrying its code, message and details. A one-element list should unbox to no exception, so vh.p_2.a returns null. A non-list should still give "channel-error". An empty list should print as "Success(kotlin.Unit)". While I'm here, I also want to pin down how a thrown exception with no message gets wrapped on the sending side. Sending through a Fetcher that throws a bare IllegalStateException should produce a list that starts with "IllegalStateException" and then "java.lang.IllegalStateException". I still need to check whether the current wrapping already does this.